Tapping the book-source entry in the list crashes the app right after the "OPEN_SHUYUAN" analytics event fires. The click should save the book source's updated state to the database without crashing and without blocking the UI thread, so users can open sources normally.

In the click branch of ListClickHandler that logs "OPEN_SHUYUAN" through MobclickAgent, the code ends with a bare `throw null`. That means every tap on a book source raises a NullPointerException and the app crashes. The handler should persist the changed bookSource and then leave the switch. The obvious route is a direct call to AppDatabaseKt.getAppDb().getBookSourceDao().update(bookSource). But onClick runs on the main thread, and the database probably refuses main-thread queries. So I hand the update to the shared worker pool, ThreadPools.INSTANCE.workers, as a lambda, and use `break` so control leaves the switch the way the other cases do.

The lambda captures bookSource. That should be fine as long as the variable is effectively final, which still needs a check. Since the write is asynchronous, any code after the switch that reads the database may see the old value. I need to add imports for ThreadPools and AppDatabaseKt. A test should confirm that the click no longer throws, and that after the worker pool drains, the DAO holds the updated source.